The fee detail model and its sibling student models mark their JSON keys with an annotation, T4.b_2, whose meaning is unclear. Nothing plainly ties it to the JSON library that parses server responses, so it is hard to trust that keys like FEE_HEAD, AMOUNT or RECIEPT_CODE actually reach the right fields. Every model should declare its keys with Gson's standard SerializedName annotation, so that mapping is obvious and binding is reliable.

Right now FeeDetails declares thirteen String fields, all null by default, each tagged with a fully qualified @T4.b_2 carrying the server's key name. It is unclear what T4.b_2 is or whether Gson honours it. If Gson ignores it, binding falls back to the Java field names: feeHead and totalDemand would not match FEE_HEAD or total_demand, and those fields would stay null with no error. Switching to com.google.gson.annotations.SerializedName puts the keys in the form Gson reads directly. FeeReceipt, GrievanceStudentDetails, StudentSearchDetails and HallTicketSession get the same treatment, and FeeDetails2 moves off its own json.JsonKey, so all the models use one convention.

In this file I keep the fully qualified form, since it has no import for the old annotation either, and I touch only the annotation, not the field names, types or initialisers. The key strings must stay exactly as they are, including the misspelled RECIEPT_CODE and the lowercase total_demand and total_dcr, because they have to match the server's keys, not look correct. The public no-arg constructor stays, which Gson can use. I still need to check that Gson is on the classpath, and whether any shrinker keep rules or other code mention T4.b_2. A test should deserialize a sample fee row using these exact keys, including RECIEPT_CODE and EXCESS_AMT, and check each getter returns its value, with absent keys left null.